On the list of people the user follows, tapping a row's follow button to unfollow doesn't stick visually. As soon as the list scrolls and that row's view is reused, or the list redraws, the box comes back checked as if the user still follows that person. The follow button's text can also end up not matching the box. Each row should keep showing the state the user last chose, "已关注" or "关注", through scrolling and redraws, so the screen agrees with what was sent to the server.

In getView the adapter calls viewHolder.btFocus.setChecked(true) on every bind. The only place that updates the button text is the click listener. A recycled view therefore always comes back checked, and its label is whatever that view last showed, possibly for a different person. The click listener does the right thing at the moment of the tap: it sets the text and calls APIUser.cancleGuanZhu or APIUser.guanZhu. But nothing remembers the choice per row, so the next bind throws it away.

I need per-row state that outlives the view. The code offers the TGSP "isGuanZhu" preference as one option, but it is a single shared boolean holding only the last toggle, so it cannot tell rows apart. Adding a field to AllDaRen would mean touching another class. Instead I'll keep a Set of unfollowed AllDaRen inside the adapter. Every row on this screen starts as followed, so tracking only the exceptions is enough. The click listener adds the item on unfollow and removes it on re-follow. The bind derives both the checked state and the text from membership in the set, so the two cannot drift apart.

Lookups depend on AllDaRen's equals and hashCode, which is probably identity. If the list is reloaded with fresh objects, the remembered state would be lost. That is acceptable for keeping the screen consistent within one adapter's lifetime. A test should unfollow a row, scroll it off and back, and expect it unchecked with "关注". It should then re-follow and expect it checked with "已关注", and confirm that neighbouring rows are unaffected.